When retrying failed batches, the completion callback can be called twice. If the callback itself throws, or anything fails after it has been invoked, the catch block calls it again with empty maps. Callers should get exactly one completion notification per retry attempt.

The retry routine reads `failedBatchesFile`, processes the batches, deletes the file and then calls `callback.onComplete(retriedEvents, failedAfterMaxRetries)` inside the try block. The catch block logs the error, deletes the file and calls `onComplete` again with two empty `HashMap`s. So if the callback throws, or anything after it throws, the caller gets a second completion with empty results. That can overwrite or confuse whatever state the first, real result set up.

I'll keep a local `calledBack` flag, set it just before the callback in the try block, and have the catch block skip its fallback when the flag is set. Setting it before the call rather than after matters, because a callback that throws must still count as called. I could move the callback outside the try, but then exceptions before it would need separate handling, and the try already covers file reading and parsing. A test should make the callback throw and assert it runs exactly once with the real maps. It should also check that a read failure still produces a single call with empty maps.